The activity class gates several platform features on the device's API level by comparing Build.VERSION.SDK_INT against bare integers (19, 14, 9, 11, 13). These magic numbers are hard to read and easy to mistype, and a reader has to remember which Android release each one means. I want every such check to express its threshold in terms of the named Android release it targets, with exactly the same behaviour on every device, so the version requirements are self-documenting and lint-friendly.

Today the activity checks the platform level in five places using raw integers: hideSystemUI requires 19 before taking the decor view and posting the immersive-mode runnable, setLowProfile requires 14 before setting SYSTEM_UI_FLAG_FULLSCREEN, the startup path requires 9 before installing a permissive StrictMode thread policy, the ad margin code requires 11 before calling setScaleX and setScaleY on adView, and the display-size code requires 13 before using a Point with the display. Each number corresponds to a specific release, but nothing in the code says which, so someone maintaining it has to look the values up.

I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, ICE_CREAM_SANDWICH for 14, GINGERBREAD for 9, HONEYCOMB for 11, and HONEYCOMB_MR2 for 13. These are compile-time constants with exactly those values, so every comparison stays >= against the same number and runtime behaviour cannot change. I'm keeping the @SuppressLint("NewApi") annotations as they are; swapping them for @TargetApi would be a separate decision, and the point here is purely readability. I'm also not restructuring any of the branches or touching the code inside them.

The only edge to be careful about is choosing the right constant name for each number, especially 13, which is HONEYCOMB_MR2 rather than plain HONEYCOMB, and 14, which is ICE_CREAM_SANDWICH rather than its MR1 variant. The compile SDK must be new enough to define KITKAT, which it probably is given the existing code already uses KitKat-era immersive flags, but that is worth a quick look. There is no meaningful behaviour to test; a build plus a quick launch on one device confirming the same system UI and ad layout suffices.